The report-status list adapters, both the student view and the teacher's full view, keep their row TextViews in fields named QN and SuggestedAns. Those names look copied from a question-and-answer screen. In these lists they actually hold the report's reporting type and its date. The misleading names make the binding code hard to read and easy to break. The fields should be named after the data they show, and stray naming and parenthesization oddities in the binding code should be tidied. Behaviour should stay exactly the same.

In StudentReportStatus's adapter, the ViewHolder binds snQnCAQN to a field called QN and suggestedansCAQN to SuggestedAns. onBindViewHolder then writes getReportingType() into QN, which is bolded and coloured downloadattachment when the type equals "Weekly Study Hours". It writes getDate() into SuggestedAns. Nothing about a question or suggested answer is involved, so the names are leftovers that mislead anyone reading the adapter. The teacher-side StudentReportStatusForTeacherFull adapter has the same fields and the same mismatch, plus a capitalized local named Users.

I'll rename the fields ReportingType and ReportDate in both adapters. In the teacher adapter I'll also rename Users to user. I'm leaving the layout IDs (snQnCAQN, suggestedansCAQN) alone. Renaming them would mean touching the shared row layout and probably other screens that inflate it. That is a wider change than a readability fix needs, and it carries a risk of breaking lookups I haven't checked. While I'm in the student binding code, I'll drop the redundant parentheses around getReportingType() and getDetails().

This is a pure rename, so the "Weekly Study Hours" branch, the colour, the typeface and the teacher-side "studentname : details" format all stay the same. These fields are public on the inner ViewHolder, so I should search the project for any other references to QN or SuggestedAns before finishing. The compiler will flag misses. Behaviourally, a test or manual check should confirm that the type text still lands in the snQnCAQN view, bolded only for weekly study hours, and that the date still lands in suggestedansCAQN.